In ColorRamp, the local variable named lowerIndex actually holds the last valid index of the ramp colors, nColors - 1. The name suggests a lower bound and misleads readers of the interpolation math. It should be renamed to reflect what it holds, with no change in behavior.

The variable is set to nColors - 1 and then used three ways. It picks the color returned when zmax is at or below zero and when zval is at or above zmax. It is also the scale factor that maps 0..zmax onto the index range for cIndex. None of these uses is a lower bound, and the name clashes with lndx, the real lower index of the blend pair. So lowerIndex reads as if it were the floor of cIndex. Renaming it to lastIndex states its role directly.

This is a pure rename, so I also update the comment describing the 0..zmax mapping, keeping its worked example of six colors, zmax 10 and zval 5 giving cIndex 2.5. The guards, the ordering of the early returns and the arithmetic all stay as they are. Existing tests should pass untouched. A quick check worth keeping is that zval equal to zmax returns the last ramp color and that the midpoint example still blends colors 2 and 3 evenly.